Several methods in DeviceIdMatchModuleOperationsImpl store the provider's result in a local variable and then return that variable straight away. This happens for the single read, both collection queries, and the three collection actions (getAllTypes, getCreatableTypes, nextdescendents). The temporary variables add noise and are flagged as redundant by static analysis. Sibling operations classes have the same pattern and are getting the same cleanup. I want these methods to return the provider's result directly. Behaviour must stay exactly the same: same calls, same arguments, same results, including null, and the same exception handling.

Right now each of these methods calls resourceProvider, either readInstance, queryCollectionWithFilter or actionCollection. It puts the result in a final local (resource, resources or response) and returns it on the next line, all inside a try block that turns an IOException into a ClientErrorException with the same message. The local does nothing. Nothing else reads it, and there is no null check or transformation between the assignment and the return. It is a template artifact that linters report as "local variable immediately returned".

My fix is to return the provider call directly in all six places. I considered a larger refactor, such as pulling the repeated try/catch-IOException wrapper into a shared helper, since the code suggests it. That would touch signatures and the exception flow, and it is more than this cleanup needs. The same mechanical edit is being made in the sibling classes, for example SocialAuthOpenIDModuleOperationsImpl, WebAgentGroupsOperationsImpl and OathModuleOperationsImpl. Keeping the change minimal means the classes stay alike.

A few points need care. In read, the existing comment says a null result goes to the caller unchanged, and returning directly keeps that. Generic inference should still work: the declared return types (the DeviceIdMatchModule list and the action response types) match what the provider methods return. Before this, the compiler already accepted the assignment to locals of those types, so a direct return should compile the same way. The try/catch stays as it is, so an IOException from the provider is still wrapped in a ClientErrorException. The Reject.ifNull checks before the try blocks are not touched. I should keep the explanatory comments in place, because they describe the calls and not the locals. After the change, I should check whether the List import is still used elsewhere in the file, probably in the method signatures, so an import that is no longer needed gets noticed.

There is no behaviour change to test for. The existing tests should pass as they are. If I add anything, a test should check three things. First, read returns the provider's object unchanged, including null. Second, queryWithFilter and queryAll pass the given filter and the literal "true" respectively, and return the provider's list. Third, an IOException from the provider surfaces as a ClientErrorException with the same message.